Tests that use the search filter interfere with each other. The filter is a process-wide singleton, and it keeps the preferences of whichever test's Application created it first. Later tests then read and write stale preferences instead of their own. Each test needs a filter bound to its own Application, so filter tests and list tests run independently.

Right now the shared `@Before` method in TestSupport takes the current Application and calls `SearchFilter.getInstance(app).reset()`. That clears the criteria, but the singleton object itself survives. It keeps the SharedPreferences it was built with, and those come from the first test's Application. Every new test gets a fresh Application from Robolectric. A test that reads `app.getSharedPreferences("SearchFilter-v1", 0)` after applying a search therefore sees nothing, because the filter saved to the old app's prefs. Resetting state can't fix that. The instance has to be discarded.

I'll null the static `mInstance` field through reflection, so the next `getInstance(app)` builds a fresh filter against the current app. I'm choosing this over adding a test-only reset hook to SearchFilter so that production code stays untouched. The cost is that the test now depends on that private field name. `resetApp` has to declare `ReflectiveOperationException`. Tests should pin two things. A test that sets a fuel or distance criterion must not leak it into the next test. After a search is applied, its values must be readable from the current app's preferences.